The image cache directory is opened with a bare `0` as the file-mode argument to `getDir`, in both the async and the synchronous image loaders. A reader has to know that `0` means private mode. The call should state its intent by name, and cache behaviour must not change.

Right now `ImageLoader` hashes the URL with SHA-1, calls `getDir("Fotos", 0)` on a `ContextWrapper` around the application context, and stores the file under the hash in that directory. `SyncImageLoader` calls `getDir` the same way, and a comment there says the two loaders share cached files. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the mode identical. The directory name stays "Fotos", so existing cached files stay where they are. I'm not adding a shared helper for the directory lookup. The aim is readability with minimal churn, and both call sites just get the same constant.

This file may need an import of `android.content.Context`. That depends on whether the type is already imported for the `context` field, which I still need to check. In `SyncImageLoader` I'm also tidying the redundant local copy of the URL parameter. A test should check that both loaders still resolve the same directory path and reuse a file cached by the other.